ChatStarAdapter's item-click callback interface is named `a` and its append method is named `c`. Callers such as the BBAi fragment and the AI-selection dialog have to use these meaningless names. The callers should use readable names (`OnItemClickListener`, `addData`) so the code is easier to follow and maintain. Behaviour must stay the same.

In BBAiFragment, I build a ChatStarAdapter in a 3-column grid and pass it an anonymous `ChatStarAdapter.a` that overrides `onItemClicked`. When data loads, I call `setData` if the adapter is empty and `c(data)` otherwise. SelectAiDialogActivity also builds the adapter with `ChatStarAdapter.a`. Nothing is wrong at runtime. The problem is readability: `a` and `c` say nothing about what they do. I rename them in the adapter itself and update every caller in the same change. I am not adding aliases, because two names for one thing would keep the confusion alive.

Before settling on `addData`, I need to check ChatStarAdapter's parent class. The new BaseAdapter already has an `addData(T)` for a single item. If ChatStarAdapter inherits from it, a list-taking `addData` would be an overload, and I want the right one chosen. The two callers also override `onItemClicked` with different parameter lists, one taking only the model and one also taking a View. I need to confirm both still compile against the renamed interface.

A test should pin down the paging behaviour: the first load sets the data, and later loads append to what is already there. It should also check that tapping an item still reaches the listener.